The webinar jobs tests check that a public answer is stored and that an attendee is promoted to panelist. They never check that the host's listeners hear about either event, so a missing or wrong callback would pass unnoticed. The tests should confirm that the host receives a successful add-answer callback and a successful promote-to-panelist result, because apps depend on these notifications.

Today the Q&A test answers a question publicly, idles the main looper, and checks the stored answer text and its privacy flag, then that a dismissed question refuses another answer. The roles test allows Bob to talk and promotes him, then checks the participant's state and that a quick second role change is refused. Nothing in either test looks at the callbacks the host gets. In the Q&A case, the second parameter of onAddAnswer was named isMyDraft. It is now named success in ZoomQAUI. So the callback should report onAddAnswer with the new answer's id and true, and the test should pin exactly that string.

For the role test, I register a host listener of type InMeetingWebinarListener on the controller. After the promotion I idle the main looper, since delivery is probably posted, and then expect onPromptAttendee2PanelistResult with 0. I keep the existing 500 ms refusal check after the new assertion so it still covers the demotion. I pass host.heard.toString() as the failure message so a mismatch shows everything that was heard. The answer id comes from the stored answer rather than being hard-coded, because ids are probably generated.